The upload success path in UploadSuccessListener still handles its document reference as an app-internal DocRef type. Meanwhile, the surrounding Firestore code is moving to the public Firebase API. This listener should accept and pass along the standard Firestore document reference, so that callers handing it one work without mismatched types.

Today UploadSuccessListener's non-zero kinds cast `extra` to the `store.DocRef` type and pass it to FailureHandler2. Other parts of the app are now building references with `FirebaseFirestore.getInstance().collection(...).document(...)` and typing them as `com.google.firebase.firestore.DocumentReference`. Transaction bodies such as ExistsCheckTask and AnswerTransaction now take that type too. A caller that hands this listener a real DocumentReference would fail the `(DocRef)` cast with a ClassCastException. The comment above the switch already warns about exactly that kind of failure. So I swap the import, the cast and the comment to DocumentReference, rather than adding a wrapper or an adapter back to DocRef. That keeps a single reference type throughout.

Kind 0 is untouched: it still expects a StringResultListener and a Context. FailureHandler2 takes `ref` in its constructor, so its parameter type probably needs the same switch. I also still need to look at who constructs UploadSuccessListener and what they put in `extra`. A test should pin down that a non-zero kind given a DocumentReference reaches the ExistsCheckListener/FailureHandler2 path without a cast error.